Code that works with Pix images reads their size and frees their memory through the unclear one-letter methods g(), e() and i(). That makes it hard to tell which dimension is meant, or that a call releases native memory. Calls across the loaders, utilities and capture code should use descriptive names for width, height and recycling, and behave exactly as before.

In CropLoader, mImgWidth and mImgHeight come from mImagePix.g() and mImagePix.e(). The fallback bounding box is built from the same two calls, and the image is freed with mImagePix.i(). Comments elsewhere talk about "g() values" and which of g() or e() to use after a quarter turn, so readers have to keep the mapping in their heads. In this codebase g() is the width, e() is the height and i() recycles, so I use getWidth(), getHeight() and recycle() on Pix. This is a pure rename, so argument order has to hold. Box(0, 0, width, height) must keep width before height, and every setter must keep its pairing. The Box accessors c() and d() and the Scale calls stay as they are for now.

The same swap has to happen in ConvertThumbnailLoader, MIUtilities, CaptureFragment and MobileImaging, and probably in other callers too, so I'll search for any leftover .g(), .e() or .i() on Pix. Comments that still say g() or e() probably need a look. A test should check that the recorded orig, scaled, thumb and crop widths and heights, and the thumb scale, are unchanged for a non-square image.